Permission handling is spread across several helper classes, including PermissionDialogs, PermissionRequester and PermissionUtil, with inconsistent method names for the same actions. Callers should use one permission helper with consistent names, so behaviour stays uniform and the call sites are easier to maintain.

In this listener, when DirectMediaComposerView.hasPermission reports READ_EXTERNAL_STORAGE, the code calls PermissionDialogs.showPermissionDialog with the root activity and R.string.storage_permission_name. Otherwise it calls DirectMediaComposerView.requestStoragePermission. The comment above the check calls this the activity path, and only that dialog call depends on the old class. The rest of the codebase is moving to PermissionHelper: other listeners switch to PermissionHelper.showSettingsDialog, and the composer view switches to PermissionHelper for its permission checks and requests. I swap the import and call showSettingsDialog with the same arguments. That keeps this call site in line with the others instead of keeping a separate dialog class alive.

The branch condition and the request path stay exactly as they are. I still need to confirm that showSettingsDialog takes an Activity and a string resource, and that it behaves like the old dialog. A test should check that the hasReadStorage branch opens the settings dialog with storage_permission_name, and that the other branch still requests the permission.